When the coin bar fills up and the balloons slow down, the "slow down" sound plays even if the player has turned sound off with the sound button. Every other effect, such as a coin-dropping pop, respects that button. The full-bar sound should play only while sound is on. Tests should cover both cases. The game-over test, which depends on balloons escaping, should also be made reliable and should not loop without limit.

In Balonlar, the full-bar branch resets hizlanama and barUzunlugu to 1, sets yavasla, calls game.slowDown.play() unconditionally, and adds the SLOW DOWN actor. Pop sounds already check game.sesAcikMi, so this is just a missing guard. I'll wrap the play call in the same check and leave the label showing either way. Pinning this down needs two tests. In MenuTest, with sound off, I set barUzunlugu to maxBarUzunlugu, wait a second, and assert that SLOW DOWN appears while the sound count stays unchanged. In OyunTest, with sound on, I record sesSayisi before the pop that fills the bar and expect it to rise by exactly 3. I believe that includes the pop's own sounds, but I should confirm the split.

The game-over test also needs tidying while I'm in this file. The first escape waits in an unbounded while loop under zar(n -> 0), which can hang forever. Probably several balloons can also escape close together, so kacanBalon might jump past 1 before the assertion checks it. I'll add a helper, birBalonKacir, that sets up a roll where the first n == 8 draw gives 0 and later ones give 7. The helper's intent is one balloon among bombs. It records kacanBalon and waits, bounded to 300 steps, until the count changes or the screen leaves OyunEkrani. Using it for both escapes keeps them one at a time and finite.